When two plugins list each other as siblings and neither plugin's dex has the requested class, loading that class hangs up in the plugin loaders instead of failing cleanly. The lookup should still fall back to the host loader for classes the host has, and should throw ClassNotFoundException for classes nobody has. That way, plugins that depend on each other can be loaded together without breaking class resolution.

Right now getClassFromPlugins tries the plugin's own dex and then walks pluginLoaders, calling loadClass on each sibling. loadClass on a sibling goes through its parent and then its own findClass, which walks that sibling's own pluginLoaders. If A lists B and B lists A, a miss in A asks B, B asks A, and so on. This probably ends in a stack overflow rather than the host fallback or a ClassNotFoundException. The header comment even says "each sibling plugin loader", so the intent was only to search the siblings, not to let them recurse.

I'll add a private helper, findClassInOwnDex. It returns findLoadedClass if the class is already loaded and otherwise super.findClass, and the sibling loop calls it instead of loadClass. A sibling that throws ClassNotFoundException is still skipped, and the first hit still wins. I don't want a visited-set or depth guard: that would fix the symptom but keep the transitive walk nobody asked for, and it would need extra state. I'll update the header comment and the loop comment to say that only the sibling's own dex is searched.

The test builds two loaders with fake apk paths and makes them siblings of each other, with the test class loader as host. It should pin down that the test class itself resolves through the host fallback, and that an unknown name throws ClassNotFoundException.